The generated data-binding classes, this carousel binding among them, still call and override the binding base class through short, unclear names: j, b, f, k, h and m. Nobody can tell from them what each method does. The classes are hard to read, hard to check against the data-binding library, and easy to break when editing. The goal is for every such binding to use the library's real, readable API names while behaving exactly as it does today. That way maintainers can work with these classes with confidence.

Right now CarouselBinding builds its nine-slot view array through a static call o_2.j(view, 9, null, viewsWithIds). It casts the slots and tags the root LinearLayout and the view. Then it calls h(), which sets dirtyFlags to 1 and calls m(). Its b() clears the flags, f() reports whether any flag is set, and k(obj, localFieldId, fieldId) always returns false. Those roles line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the work is a rename onto the real API, not a behaviour change.

I'll point the overrides at the ViewDataBinding names and import that class, and I'll call ViewDataBinding.mapBindings(null, view, 9, null, viewsWithIds) directly. Two signatures need care. First, mapBindings takes a leading DataBindingComponent, so it gets an extra null. Second, onFieldChange puts localFieldId before obj, the opposite order from k. executeBindings and onFieldChange are protected in the library, so my overrides become protected. hasPendingBindings and invalidateAll stay public. I could keep the short names and add comments, but overrides only line up if the superclass really declares these names. Using the library's own names also lets the compiler check every @Override. The comment in invalidateAll that names f() and b() has to be updated to the new names.

The same mapping has to be applied to the other generated bindings, such as BirthDateBinding, HeaderRecyclerBinding, ComposeCloseBinding and PeerListDeadlineBinding. Their abstract bases probably need checking too, so that nothing still refers to the old names. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and false once executeBindings() runs. It should also check that onFieldChange returns false and that the view carries the binding under R.id.dataBinding.